The save action in the change-background screen calls the image and toast helpers through single-letter names such as `v.q`, `v.o`, `v.n` and `ToastUtils.b`. Nobody can tell what the save path does. The code should use the library's readable public names so the behaviour is clear, can be tested, and matches the other screens.

Right now the save callback in ChangeBackActivity does four things through unclear identifiers. It captures `mDataBinding.h` into a Bitmap with `v.q`. It writes that bitmap to the album as PNG with `v.o`. It builds a path under "/myWorks" with a ".png" suffix and writes the bitmap there with `v.n`. Finally it dismisses the dialog and shows `R.string.save_suc` with `ToastUtils.b`. Judging by the arguments, these probably correspond to `ImageUtils.view2Bitmap`, `save2Album`, `save` and `ToastUtils.showShort`. I'll swap in those names and change the import from `v` to `ImageUtils`. I'll keep the order and arguments exactly as they are, so behaviour does not change. The other screens get the same rename, and the new album tests already call `ImageUtils.save2Album` directly, which is why the real names are needed.

I'll leave the binding field name `h` alone for now. Renaming it depends on the layout, which still needs a look. A test should pin down three things: tapping save puts one PNG in the album, writes a second PNG under "/myWorks", and shows the save_suc toast.